HistoryFragment uses raw numeric resource IDs for its layout and list view, and its HeaderBackView field has a misleading name. Those literals break silently if resources are regenerated, and they hide intent. It should reference resources symbolically and name the header field clearly, consistent with other panes.

Right now the constructor passes 2130903061 to the BaseFragment super constructor, and onPaneCreate looks up the ListView with findViewById(2131230765). These are generated resource values hard-coded as integers. If the R class is regenerated and the values shift, the fragment would inflate the wrong layout or get the wrong view, with no compile error. Sibling fragments already use R.layout and R.id names. QuestionListFragment uses the same 2131230765 for its list, which probably corresponds to R.id.listQuestions. I'll use R.layout.pane_history_list and R.id.listQuestions, and check that these names map to the same resources as the old numbers.

The field extraHelper holds a HeaderBackView, and the name says nothing about what it is. I'll rename it headerView. The other panes use a mix of names (cwPane, addPane, paneHelper) for the same thing, so I'll rename those to headerView too, for one convention. Any outside code that reads the old field names needs a look. There's no behaviour change to test beyond the history pane still inflating and showing its list.